The item models have misleading field names. The field called imageUrl actually holds the subtitle text, and the one called iconUrl holds the image URL. Anyone reading the parsers or UI code is likely to misuse them. The names should match what the fields hold, and behaviour should not change.

In ApiClient's video parsing, the "subtitle" tag is stored into video.imageUrl and the "image" tag into video.iconUrl. The same mismatch runs through the other layers. ChannelItem and ProgramItem declare imageUrl and iconUrl, and the ChannelInfo getters getImageUrl and getIconUrl return them. CategoryAdapter and ChannelListAdapter show imageUrl as the subtitle text and download iconUrl as the picture. Nothing is broken at runtime; the names just lie.

My plan is a pure rename. The subtitle text becomes subtitle, and the image URL takes over the name imageUrl. The getters become getSubtitle and getImageUrl. I could instead add a new subtitle field alongside the old ones, but that would leave iconUrl as a confusing alias. The risk is that imageUrl is reused with a new meaning. Any caller I miss would still compile and quietly show a subtitle as an image. So every use needs updating: the XML parsers, the copy constructors, the CategoryListFragment row built from about, VideoDetailsActivity's poster, and the VideoPlayerTask artwork fallback. Other ChannelInfo implementations and callers probably need a look too. A test should parse a sample item and check that subtitle and imageUrl each receive the right tag's text.